The area/BD scope selection screen crashes when the user confirms before the province or group lists have loaded, because the missing lists cannot be packed into the result bundle. Confirming should still work in that case, returning empty province and group lists instead of crashing.

When building the result bundle, the activity casts mViewModel.getPList() to ArrayList<AttributionProvinceItem> and mViewModel.getGList() to ArrayList<AttributionGroupItem> with a non-null cast. If either getter returns null, probably because the data has not come back yet or the request failed, Kotlin throws at the cast and the confirm action crashes. I want a nullable cast followed by an elvis fallback to an empty ArrayList. Then "originalList" and "gList" always hold a list, and whoever reads them can keep treating them as non-null.

I could make the view model getters return non-null lists instead. That affects every caller and needs checking elsewhere, so handling it where the bundle is built is the narrower fix. The adapter data casts and the "count" value read from mBDSelectCount stay as they are. A test should confirm with the view model lists still null and check that no exception occurs and that both keys hold empty lists. It should also check that lists that are present come through unchanged.